The share reporting code, like many other places in the app, writes its routine trace messages through Timber's `a` call. What level that call uses is unclear, and these are ordinary trace messages. They should be logged consistently at debug level so they filter like the rest of the app's diagnostics.

Today each method in ShareDataSender builds its attribute map with shareId and shareTitle where it has one, calls MobclickAgent.onEvent with the event name, and then writes a trace line through Timber.a. shareLowPrice sends only the event name and logs a fixed message. The analytics call is what matters. The log line is a developer breadcrumb, so it belongs at debug priority, which the planted Timber trees can filter or drop. I could remove the lines or guard them with a build check. Moving them to Timber.d keeps the breadcrumbs and leaves the decision about output to the trees. I keep the format strings and arguments exactly as they are.

This is a project-wide cleanup, not just this class. The same call sites change in LocationUtil, CityListHelper, WeChatHelper, and the other classes. It also covers the tagged forms in LoginHelper and WelcomeActivity, which keep their tags. I still need to search the whole project for any remaining `a` logging calls. A test with a recording tree should confirm that each share method logs at debug priority with unchanged message text, and that the onEvent calls still go out.